Creating the view binding for a playlist row's view holder currently throws as soon as it runs, and unbinding throws too. That makes playlist rows unusable. Binding should set the holder's movie-name text view, and unbinding should clear it so the binding can't be reused.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor looks up the required TextView for tv_movie_name through ViewUtils.findRequiredViewAsType and then throws null. So the view is found but never attached to anything. The unbind method behaves the same way: it checks for an already-cleared binding and raises IllegalStateException in that case, which is correct. But when the binding is still live it also throws null. The holder never gets its MovieName field, and no row can be created.

The fix follows the usual Butter Knife binding pattern. The constructor stores the holder in viewHolder and assigns the found view to holder.MovieName. Unbind clears MovieName and then sets viewHolder to null, so a second unbind hits the existing IllegalStateException. The sibling OptionExternalPlayerAdapter$ViewHolder_ViewBinding has the same defect, and I'm fixing it the same way with its tv_appname field. A Robolectric test should check that, given a view with the tv_movie_name id, the constructor places exactly that view in MovieName. It should also check that the option binding clears its field on unbind.